The view-count formatting uses the bare number 2147483647 as its upper cutoff, in both the condition and its comment. A reader has to stop and work out that this is the largest int. The cutoff should read clearly as that limit, and counts must still be labelled exactly as they are today.

When the parsed float f is greater than 10000000 and below 2147483647, the count is shown in crore. The exact boundary values named in the comment, and anything at or above the cap, fall through to the plain "N views" branch. The cap is a magic number. It is really Integer.MAX_VALUE, and writing the name makes the intent plain to the next person editing this range logic. I'll update the comment to match so the two don't drift apart.

This doesn't change behaviour. Both the literal and the constant are int values, and in the comparison with a float both are widened to the same float. The results are identical, including how values near the cap round. I won't change the bound to something like Float.MAX_VALUE or a long, because that would change which branch large counts take. A test could check that a value just above 10000000 still shows in crore, and that values at or above the cap still take the plain branch.